Loading a user's folders with a begin or end time filter can fail or return the wrong results. The time values are put into the request URL raw, and characters in them such as spaces or colons corrupt the query string. Both time filters should arrive at the server intact.

The folder-list-by-user call builds its GET URL with String.format and drops each argument's toString() straight into the query. For userId, pageIndex and pageSize that is harmless. For beginTime and endTime, though, the string form of a date or time probably holds spaces, colons, or a plus sign. Those characters are not valid in a query unescaped, or they mean something else there, so the server may parse a truncated or altered value. I'll pass only the two time values through Utils.URLEncoder2, keeping the existing null-to-empty-string handling. The helper presumably already exists and is used elsewhere, which keeps the encoding the same across the client's requests.

I won't encode the whole formatted URL, because that would escape the host, the path, and the & and = separators. Encoding the numeric ids is unnecessary. A null time still yields an empty parameter. A test should check that a time with a space and colons reaches the server with the same value that was passed in, and that null times still produce empty parameters.